Across the O365 server code, database lookups build Criteria objects using bare integer comparators: 0 for equality, 8 for an IN list, and 4 and 7 for range bounds. A reader has to already know the persistence framework's comparator numbering to tell what any of these queries does, and a mistyped number would quietly produce a different filter. The equality and IN lookups in the audit listener, profile, data source, report, processor, license and archive code should use the framework's named comparator constants. The goal is to make the intent of each query obvious without changing any query's behaviour.

The audit listener looks up rows in two places. In one it reads the O365AuditCollectionDetails row for an account and content type to find where collection last stopped. In the other, inside operations, it reads the profiles table for a content type and the audit profile type. Each condition is a Criteria built with the literal 0 as its comparator. The lookups work, but the 0 tells a reader nothing. The same habit runs through the project: 0 for equality in the profile, data source, query-profile, report, license and archive lookups, 8 in DBUtil.updateRowsToTable, and 4 and 7 as range bounds in a few places.

The framework already has QueryConstants, so the fix is to import it and use QueryConstants.EQUAL in place of 0 and QueryConstants.IN in place of 8. I'd rather use the framework's own names than declare local constants or wrap Criteria construction in a helper. A helper would mean touching every call shape, and local constants could drift away from the framework's values. Each swap only makes sense if EQUAL really is 0 and IN really is 8. I'll confirm that against the framework before relying on it, because a wrong value would silently change what these queries match.

I'm limiting this to the equality and IN comparators. The 4 and 7 range bounds in DataProcessorUtil and the 4 in ReportConfigImpl still need a check to see which named constants they match. I'm leaving them alone for now rather than guessing, so they keep their literals. Edge cases don't change. In the listener, a missing collection row is still handled by the null check on collected. In DataArchiverImpl, the criteria is still null when there is no INDEX_NAME. Every file that now uses the constant needs the QueryConstants import. Other files in the project probably have the same bare 0 and should be searched for and fixed the same way.

Since behaviour should be identical, the tests should pin down that the lookups return exactly what they did before. In the listener, a stored COLLECTED_UNTIL should be picked up for the matching account and content type, and operations should return only profiles with the requested content type and the audit profile type. For updateRowsToTable, existing keys should be updated and new ones added.